IapButton still imports Clock, DrawCommand, Renderer and CostTable from packages that no longer match where those classes now live. The scene code has settled on a single location for each class, and IapButton needs to use it so it compiles against the reorganized packages.

Right now IapButton pulls Clock and DrawCommand from com.calvora.base, Renderer from com.calvora.engine.graphics, and CostTable from com.calvora.game.coc.gae.cost. The sibling scene classes are each being moved onto one set of homes: com.calvora.gl for Clock and DrawCommand, com.calvora.batch for Renderer, and com.calvora.game.coc.gae.formula for CostTable. They used several different old paths for the same classes, such as core, engine.render, framework.graphics and config.cost. IapButton's com.calvora.base path is not one of these, and once the classes have moved it probably will not resolve.

The fix is only to repoint those four imports. The class body should need nothing more as long as the moved classes keep their names and members, though that still needs a check. I am changing imports, not adding aliases or shims in the old packages, because every other caller is being repointed the same way. The other imports, from core.ui and game.coc, stay as they are. A clean compile of the scene package is the real test.